Several view bindings in PersonalInformationActivity use bare integer IDs in their @BindView annotations, while the neighbouring fields reference named resource IDs. These numbers are tied to one build's generated resources. They silently break or bind the wrong view when resources shift, and they hide which layout element each field means. Each binding should point at its named ID.

Most fields in this activity already bind through R.id or R2.id constants, for example tb_toolbar, viewPager and image_head. A handful still carry raw numbers: collapsingToolbarLayout, headLayout, mIvTopFrame, mIvBottomFrame and mHeadLayout. Those integers only match the generated resource table as it stood at one moment. Adding or removing any resource in the module can renumber them, and Butter Knife would then look up the wrong view or none. The same cleanup is underway in other holders and activities across the project, so I follow that pattern.

I use R2 rather than R for these five. This class already mixes R.id and R2.id, and in a library module R fields are probably not compile-time constants usable in annotations, while R2 is. The names I need are collapsingLayout, head_view, iv_top_frame, iv_bottom_frame and head_layout. Two fields, headLayout and mHeadLayout, are both LinearLayouts with similar names, so I have to map head_view and head_layout carefully and not swap them. I also need to check that R2 is imported and that each ID exists in the layout. A smoke test opening the screen should confirm that the collapsing toolbar, the frames and the head layout all bind without null views.